The dispatcher class that routes many small callbacks by an integer kind has fallen out of step with the code it calls and no longer builds. Its calls still use the old names and shapes for several things: the user-comms prompt lookup, section metadata, the section update events, the signed-out check, the service-account lookup, the likes screen, the now-generic commentary result, and the auth request code. Each branch should call the current API while behaving exactly as before. This matters because the follow button, the nav-bar add-to-home prompt, Google authorization, and the profile header taps all go through this class.

This class is one large dispatcher: its constructor captures a couple of objects plus a byte kind, and `invoke` switches on that kind to run one of many small callbacks. The home carousel presenter builds one with kind 7. Several branches call into code whose names or types have moved, so the file no longer compiles. No branch needs a new behaviour. Each call just has to point at the current API with the same arguments and the same control flow around it.

Most of the fixes are renames. The two add-to-home prompts, one on the follow button and one on the layout nav bar, call `UserCommsDisplay.showItemById`. That entry point is now `showItemByEvent`, and it takes the same key, null and `ActionDispatcher5` arguments. The overflow "add to magazine" branch reads `section.sectionMeta()`, but Section now exposes its metadata through `getMeta()`, backed by the lazy `metaHolder`. The TOC refresh branch notifies with `Section.NEW_TOC_ITEM` and `Section.END_UPDATE`. Section itself now raises `UpdateEvent.NEW_TOC_ITEM`, so I use `UpdateEvent` for both constants here and keep the order the same: NEW_TOC_ITEM goes before END_UPDATE, so observers see the new entry before the update is marked finished. In the profile-header branch, `isSignedOut()` becomes `isAnonymous()`, `AccountLookup.findServiceAccount` becomes `StringUtils2.findAccount`, and `LikesNavigator.openLikes` becomes `LinkHelper.openCuratorLikes`. I should still confirm that `isAnonymous` means the same thing as the old signed-out check. If it doesn't, signed-out users would start getting actions, or signed-in users would lose them.

Two fixes are about types rather than names. `CommentaryResult` and its `Item` are now generic, so the bare casts in the followers-list branch are no longer valid Kotlin. I cast to `CommentaryResult<*>` and `CommentaryResult.Item<*>`. Star projection is enough because the branch only reads `items` and `item.id`, and the element type doesn't matter. I could name a concrete type argument, but that would be an unchecked cast claiming more than the code knows. In the Google auth branch, `handler.requestCode` is probably no longer an `Int`, while `startIntentSenderForResult` needs one, so I add `.toInt()`. Converting at the call site leaves the handler's field type alone, and the activity result callback can still match the code, provided the stored value fits in an Int. That is worth a quick check.

I considered adding temporary aliases in the other files under the old names so this file compiles unchanged. I rejected it: those files have already moved to the new names, and keeping two spellings alive invites the next drift.

The edge cases are the existing guards, and they must stay as they are. The prompt is shown only when the section was added and has a non-null display title. An empty commentary list posts nothing, and a mismatched first item id still posts the kind-11 task. A SendIntentException is still caught and logged when DebugLogger is enabled. A missing cover item is left alone. A missing flipboard account or null user id does nothing. Any key other than the three profile keys is ignored.

Beyond this file, the other callers of the renamed members probably need the same updates. I will search for the old names rather than assume. For tests, I want a few things pinned down:
- Kind 7 and the profile-key kind dispatch to the right navigation for "articles" and the likes key, and do nothing for an anonymous user.
- The commentary branch posts only when the first item's id matches and is a no-op on an empty list.
- The TOC branch emits NEW_TOC_ITEM and then END_UPDATE, in that order.
- The auth branch passes the handler's request code unchanged.